This world-settings mixin won't build against the readable Minecraft API that the rest of the mod now uses. Its registry-key creation and its dimension lookup call names that don't resolve. It should compile again and behave exactly as before: if the valtenex:island dimension is present, the stable-settings override applies and is logged once.

The mixin builds a static ResourceKey for the island level stem through ResourceKey.m_135785_ with Registry.f_122820_ and a plain ResourceLocation constructor. At runtime it casts itself to WorldGenSettings and checks m_204655_() for m_142003_(VALTENEX_ISLAND). Those member names are unclear and don't match the API the other sources use. The network messages are being moved to writeVarInt, readVarInt, getUUID, attack and getMainHandItem in the same way, so this file has to follow.

For the key I use ResourceKey.create with Registries.LEVEL_STEM. That is where the registry keys live, rather than a field on Registry itself. For the location I use ResourceLocation.fromNamespaceAndPath instead of the constructor, because it is the current factory. The check becomes dimensions().containsKey, and I keep the null guard so that when dimensions() is null or lacks the island, the method still returns without setting a value and guardExperimental runs unchanged. I still need to confirm that whatever dimensions() returns in this version offers containsKey for a ResourceKey<LevelStem>. The unsynchronized once-only logging flag stays as it is.

A test should confirm two things. A world that contains valtenex:island takes the override and logs once. A world without it goes through the original experimental guard.